RemoveDrawListenerOnLayout only accepts the project's own DrawListener type, so callers holding an ordinary Android ViewTreeObserver.OnDrawListener cannot use it. It should accept any standard draw listener and remove that same listener from the view on the next global layout.

Right now the class keeps a public final field of type DrawListener and takes one in its constructor. The class's job is to drop that listener from the view's ViewTreeObserver on the next global layout, and removeOnDrawListener works with the framework's ViewTreeObserver.OnDrawListener interface. Being tied to the narrower DrawListener type ties this helper to one implementation and blocks any other draw listener. I widen both the field and the constructor parameter to ViewTreeObserver.OnDrawListener. I keep a single constructor and do not add an overload, because the wider type already covers every caller.

A DrawListener that implements OnDrawListener would still fit the wider parameter, but I still need to check that it does. Any code that reads the public listener field and expects DrawListener members will stop compiling, so I have to look at those callers too. The onGlobalLayout body is not visible here. It should still remove this exact listener instance, and it probably should also unregister itself. A test should register an OnDrawListener, set up this class, trigger a layout, and check that the draw listener no longer fires.